In MoreFragment, the adapter context and listener are cleared only when the fragment itself is destroyed. When the fragment's view is torn down but the fragment lives on, for example on the back stack, the adapters keep pointing at it. Cleanup should happen when the view goes away.

Right now MoreFragment overrides onDestroy(), calls super.onDestroy(), and then clears the adapter context and listener. The comment in that block already says they are cleared "after its view is gone", but onDestroy is not tied to the view. A fragment whose view is destroyed can stay alive without a view, and during that time the adapters still reference it. The fix is to move the override to onDestroyView(), keep it final, and call super.onDestroyView(). The comment in onCreate says the context is "cleared in onDestroy()", so it needs to change to name onDestroyView().

One edge case follows from the move. After onDestroyView, the fragment can get a new view without going through onCreate again. Anything the cleanup nulls out, probably including context, has to be rebuilt when the view is recreated, or the new view will see null. I still need to check where onCreateView sets up the adapters. A test should cover two cases: that the adapters drop their references once the view is destroyed, and that returning from the back stack brings the screen back working.